The PDF viewer screen does not build. Its activity exposes the system download manager twice under clashing accessors, and its MVP overrides do not match what the base activity expects. The viewer and its presenter need to compile again and keep working across view reattachment.

Right now the activity declares both a `getDownloadManager()` function and a `downloadManager` property. Kotlin generates a `getDownloadManager()` getter for that property, so the two JVM signatures clash. Both return the same system service, so I keep the property and drop the function. The presenter and `UrlUtils` then need to read `.downloadManager` instead. The activity also overrides `view` and `shouldRetain` as properties, but `MvpAbstractActivity` probably declares `getMvpView()` and `shouldRetain()` as methods, so those overrides do not line up. I'll switch them to function overrides that return `this` and `true`.

This ties into the presenter work. There, `attachView` takes a `ViewContract` and casts where needed. The unclear `p.x()` calls move to `EventBus` with sticky registration, and `PDFViewerView` gains the methods the presenter calls. A test should pin down that the activity returns itself as the MVP view and keeps retain on. It should also check that a presenter reattached during a download still reads the status through `downloadManager`.